In ApproveCarSourceAdapter, the goods-quantity formatter holds the ton value in a local named `gosNums`, which says nothing about what it contains. The same vague name appears in several sibling adapters. Rename these locals so that each one says what it holds, and so the formatting rules are easier to read and keep consistent. Behaviour must not change.

The formatter in ApproveCarSourceAdapter copies `order.meter_ton` into a double called `gosNums`. The comment and the branches treat it as the weight in tons: tons first, otherwise kilograms, with the volume from `meter_bulks` in parentheses when it is above zero. The name is unclear and reads as "goods count", so someone checking the priority rules has to trace back to where the value comes from. I'll rename it to `tons`, which matches the field and the "吨" suffix appended next to it. I'm keeping `meterbulks` and `meterkg` as they are to keep the edit small. This is purely a rename, so the conditions, the appended strings and the evaluation order all stay the same.

The same `gosNums` local appears in CarSendGoodsOrderAdapter, CarOrderProceedAdapter and CarSendGoodsOrderNoConclusiontAdapter, where it holds `meter` and is also rendered as tons. I'll rename those to `tons` too. In NoApproveCarSourceAdapter and NoApproveSourceAdapter the local holds `order.weight`, so `weight` fits better there. In NoApproveSourceAdapter it is a String and is never parsed, so I'll leave its null and empty checks alone. The existing `Double.parseDouble` calls will still throw on null or non-numeric text, and this rename doesn't address that. No new tests are needed. If a formatting test exists, it should keep passing unchanged, for example for tons with volume, kilograms only, and volume only.